The helper that turns a duration in milliseconds into a short Chinese label ("分钟", "小时", "天", "月", "年") sometimes gives wrong results. A duration that reaches the month branch but covers less than one calendar month shows as "0月". Exact boundaries, such as exactly one hour, can also drop a unit because time moves on during the calculation. Labels should be consistent, and a sub-month span should show in days.

Right now the function calls Instant.now() several times. It builds futureInstant from one reading, then measures minutes, hours, days and the zoned start date from fresh readings. Each later reading is a little later than the first, so the measured gap is slightly shorter than durationMillis. Because ChronoUnit truncates, a duration of exactly 60 minutes can come out as 59 minutes, or exactly one day as 23 hours. The unit boundaries then depend on timing. I'll take a single `now` and use it both to build futureInstant and as the start point for every between call and for date1. That makes the minute, hour and day counts deterministic for a given duration.

The second problem is in the month branch. Months are counted on zoned date-times in the system zone. Depending on the start date and the threshold in the day branch before it, a span that is long in days can still be under one calendar month, because month lengths differ. That gives monthsBetween of 0 and prints "0月". In that case I'll fall back to "${daysBetween}天", and keep the existing rule that only more than 12 months is split into years. Tests should pin down exactly 60 minutes, exactly 24 hours, a span in the month branch that is under one calendar month (expect days), exactly 12 months ("12月") and 25 months ("2年1月"). The month cases depend on the calendar, so tests probably need a fixed clock or a chosen start date.